The shared text helper `StringUtils2` has a name that says nothing about what it does or what it accepts. Its "2" suffix only hints that some other string utility exists, so the name is confusing to find and easy to mix up with that one. It should be known as `CharSequenceUtils` across every caller, Kotlin and Java alike, and no empty-check anywhere should change what it does. Input validation, toasts and visibility toggles must behave exactly as they do today.

Today many callers import `unnamed.StringUtils2`, and every caller uses only its `isEmpty` check. In the search bar, `searchText` trims the field and falls back to the trimmed hint when the text is empty and `searchHintEnabled` is on. The key listener then toasts or hands the empty query to a listener, and otherwise hides the keyboard and calls `onSearch`. Elsewhere the same check guards item-name and date validation, barcode and keyword input, device-id generation, message formatting and section visibility. The inputs are nullable strings such as `intent.action` or `msg.getContent()`, so the helper probably treats null as empty. The new name has to keep exactly that.

I'm renaming the utility rather than adding a well-named alias next to it. Two names for one check would make the confusion worse. Deprecating and waiting would also leave mixed call sites for a long time. That means a full sweep: every Kotlin and Java import, plus the Java classes that call the helper with no explicit import, probably through a same-package or wildcard reference that still needs checking. No call site may change its logic, including how `&&` and `||` group in the item-add date check. A test should pin `isEmpty` down for null, "", whitespace-only and non-empty input. It should also check that the search bar still falls back to the hint when the field is blank, and shows the "请输入要查询的关键词" toast when both the field and the hint are empty.